The fourth converter screen (angle, data, fuel, cooking and the other tabs) picks its regional unit lists from the device's language code. Every branch there is written for country codes: "us", for example, is meant to put "mi/l" first in the fuel list. A US user whose language is English therefore never gets that ordering and sees the general lists instead. The screen should choose its unit arrays by country, the way the other converter screens already do. Its tab icons and tab colours should load the same way those screens load theirs.

In onCreateView the fragment calls LocaleCodes.getLanguage(getContext()) and branches on the resulting string to replace angleUnits, dataUnits, fuelUnits and cookingUnits. The branches compare against codes such as "us", and the comment says "us" puts "mi/l" first. A language lookup returns a language, not a region, so a country-specific branch like that probably never matches for the users it targets. Those users fall through to the general arrays, and the first entry of the array becomes the source unit when a tab opens, so they start on the wrong default unit. The doc comment on the unit arrays says the same wrong thing: it claims the arrays are replaced by language code.

The cause is the choice of lookup, not the branch contents. UnitConverterFragment already uses LocaleCodes.getCountryCode(getContext()) for the same kind of per-region unit lists and compares against lowercase codes such as "kr". I will switch this fragment to getCountryCode and leave every branch body alone. The labels pass unchanged into convertFrom and convertTo, so editing them would risk breaking the matching case labels. Both comments that mention "language code" change to "country code". I still need to confirm that getCountryCode returns lowercase here as well, because the "us" comparison depends on it.

Tab icons are built through LocaleCodes.getTabIcon, and the tab text colours and icon tints go through ColorHelper.getColor. The sibling fragments are being moved to ContextCompat.getDrawable for tab icons. This fragment should use ContextCompat.getDrawable and ContextCompat.getColor directly, which needs the androidx.core.content.ContextCompat import. These helpers are probably thin wrappers, but I have not confirmed what LocaleCodes.getTabIcon does. Before I call the switch behaviour-neutral, I need to check that it does not substitute or tint anything. That covers both tab-building paths in the resume logic: the settings-driven one that adds up to eleven tabs, and the fallback that adds only Angle, Data, Fuel and Cooking. It also covers setTabTextColors and the SRC_IN colour filters in onTabSelected and onTabUnselected.

Those listeners call tab.getIcon().setColorFilter without a null check, so every tab must still receive a non-null drawable. ContextCompat.getDrawable returns one for a valid resource id, so each DrawableIds entry has to resolve. getActivity() is used as the context throughout, and I am not changing when these paths run. The setBackgroundColor call still uses getResources().getColor, and I leave it as it is, since it is outside what this task needs.

Other files move in the same direction. UnitConverterFragment2, UnitConverterFragment and UnitConverterFragment3 get readable lifecycle names and use getContext(), getActivity() and ContextCompat. After the shift, I should look at whether LocaleCodes.getLanguage, LocaleCodes.getTabIcon or ColorHelper.getColor have callers left anywhere else.

A test should pin down the locale behaviour. With the device country set to US, opening the fuel tab should make "mi/l" the first entry and the initial source unit. With a country that has no branch, the general arrays should appear. Each added tab should carry an icon. Selecting and unselecting tabs should tint icons with the selected and unselected colours without a null-pointer failure. Both the settings-driven path and the four-tab fallback should be exercised.